The sticker and text item models in the photo editor pager still type their click listener as the epoxy wrapped-model listener class. That no longer matches the listener type the rest of the epoxy setup uses, so clicks cannot be wired through cleanly. Both models need to agree with it.

StickerItemViewModel holds a public clickListener field typed as WrappedEpoxyModelClickListener, defaulting to null, beside a two-bit requiredFlags set where bit 0 records setItem. TextItemViewModel has the same field. Its bind path against a previous model calls view.setClickListener only when listener presence flips between null and non-null. The field type probably disagrees with what the item views accept and what the generated setters pass in. The fix is to retype the field, and the local previousListener in TextItemViewModel, as the epoxy listener class n1_2, with the matching import. The name is unclear, but it is the type the other code expects.

I could keep the old type and convert at each call site instead. That adds an adapter for no benefit, so I retype directly. The null default and the null-only diff logic stay as they are.

Still to check: the clickListener setters in both models, and the views' setClickListener signatures. A test should bind each model and confirm that clicks reach the listener. It should also confirm that switching the listener between null and non-null triggers a rebind.